A blacklist sync request sent to the server arrives without its user, app, action or parameter fields, so blacklist sync does not work. The request also only accepts the general request-action enum, while this call needs the auth-action enum. The request should carry all four fields and take the correct action type.

Today `BlacklistSyncRequest` lists `user_`, `app_`, `act_`, `params_` and `app.proto.KeyValue.class` in its `BUILD_MESSAGE_INFO` objects array. The info string beside it is empty, though. The lite runtime reads that string as the field schema, so with no entries it probably either writes an empty message or fails when it builds the schema. Either way the server never gets the fields. The fix is to give a full info string for the four fields, in the same order as the objects array, so that `act_` is stored as an enum number and `params_` as a repeated `KeyValue`. I want to keep that table opaque and exactly in line with the objects array rather than reorder anything.

The `act` field is typed as `AuthAction` in the schema. I considered keeping `RequestAction` and relying on matching numbers, but that would quietly send the wrong meaning. So both `setAct` overloads, on the message and on `Builder`, should take `app.proto.AuthAction`. Any getter that maps `act_` back to an enum still needs a look, along with every caller that passes a `RequestAction`. A test should build a request with all fields set, including several params, then serialize and parse it. It should check that user, app, the act number and the params all come back unchanged.